The settings defaults in ObjectFactory set lastPartIndex from an unclear helper, `J6.t_2.a`, which hides what the default actually is. The default should plainly read as an empty map through the standard Kotlin collections API, so readers can see the real starting value. This is part of a wider cleanup of such references.

While building a fresh SettingsStore, ObjectFactory sets its defaults, which stored preferences may later override. lastPartIndex gets `t_2.a`, a static from the unclear J6 package. Other call sites suggest it is the shared empty map: elsewhere, `x_2.d0(t_2.a)` seeds a LinkedHashMap, and those sites are being moved to `new LinkedHashMap(MapsKt.emptyMap())`. I'll do the same here and write `MapsKt.emptyMap()`. I prefer it to a `new LinkedHashMap()`, because it probably keeps the same read-only empty instance, so code that mutates lastPartIndex in place would behave as it does now. That assumption still needs a look at how SettingsStore updates the field. MapsKt is already imported in this file.

After that, the `J6.t_2` import is unused and can go. The `J6.s_2`, `J6.i_2` and `I6.h_2` imports stay, since this task doesn't touch them. A test should check that a fresh settings object with no stored preferences has an empty lastPartIndex. It should also check that a stored value still overrides the default, and that currentBookId and lastStudyLessonId stay -1.